When a download link is tapped in the product detail web view, the screen starts a view intent for the URL. If no installed app can handle that URL, the activity crashes. The download should instead be quietly skipped so the app stays open.

Right now the download listener's onDownloadStart in ProdfreeJiangInfo parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity with no guard. On devices with no browser or handler for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen dies just because a page offered a file.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure, with a comment saying so. I considered checking resolveActivity first. But a try/catch is simpler and also covers races where the handler goes away between the check and the launch. The catch is kept narrow on purpose, so other runtime errors still surface. Showing a toast might be friendlier, but for now silence is acceptable. A test should stub a URL that no handler can open and check that onDownloadStart returns without throwing and that the activity stays alive.